The script engine client gets its notification channel from an unrelated CRM domain utility class. This ties the SDK to the CRM domain module, and the class is not a real broadcast channel. The client should send and receive its internal notifications through the standard Android in-process broadcast mechanism, with no CRM domain dependency. Its JavaScript message handler should also be usable elsewhere in the module.

Today `DXEngineClient` sets `notificationCenter` to a `CRMFieldUtil()` instance. That is the only reason it imports from `com.zoho.crm.domain.utils`. The class also holds a `notificationReceiver` typed as `BroadcastReceiver`, so the notification flow is plainly meant to be broadcast based. A field utility is the wrong type for that, and it makes the SDK compile only next to the CRM domain code. I'll make `notificationCenter` a `LocalBroadcastManager` obtained with `getInstance(applicationContext)`. Using the application context rather than the constructor's `context` does not change what the singleton holds, since `getInstance` already keeps only the context's application context. Then I'll drop the `CRMFieldUtil` import. I still need to confirm that `LocalBroadcastManager` is imported and that the androidx localbroadcastmanager dependency is declared for this module. I also need to check that every call on `notificationCenter`, such as register, unregister and send, matches the `LocalBroadcastManager` API.

I'm also widening `MessageHandler` from `private inner` to `internal inner`. Other code in the module, or tests, can then refer to the handler type, while it stays hidden outside the module. A test should check two things. First, a broadcast sent through `notificationCenter` reaches a receiver registered the same way. Second, `postMessage` on a `MessageHandler` instance can be called from within the module.